The seat map screens decide whether the guest is in the booking flow by comparing the data manager's user flow directly with the text "booking". The way the user flow is stored is being aligned with the flow names used for analytics, and the stored value can no longer be trusted to match that literal. When the check fails, new bookings get other flows' seat behaviour: delta-price lookups, the wrong seat tiles and segment keys, and a skipped extra-legroom price. Booking-flow detection on the seat screen should give the same answer as the rest of the app.

Today this fragment branches on `dataManager.getUserFlow().equalsIgnoreCase("booking")` in several places. At setup and when the shown passenger changes, it skips the delta-price lookup in the booking flow; in the second spot `deltaPrice` is reset to 0 first. When building seat tiles, it routes BFS and ER seats, and seats with availability 7, 11 or 4, down different paths depending on the flow. In booking with availability 4 it draws a normal seat at "$0" when a bundle applies or the passenger type is NRSP/NRLP. It sets `rawUnit.setSegmentKey` only outside booking. In `getERSPrice` it walks `rawSeatMapList` only in booking. All of these depend on that one string comparison.

The root issue is that the data manager's user flow is probably no longer a plain string equal to "booking". It is now stored in a form that has to be turned into its flow name before comparison, and `AnalyticsUtilities.getUserFlowString` does that for analytics. If this code keeps comparing the raw value, the booking checks silently go false, or fail to compile if the type changed. A booking guest would then get delta-price lookups, segment keys and non-booking seat rendering, and `getERSPrice` would skip its booking loop.

I'll send every comparison through `AnalyticsUtilities.getInstance().getUserFlowString(dataManager.getUserFlow())` and keep the "booking" literal and `equalsIgnoreCase` as they are. The obvious alternative is a helper on `DataManager` like `isBookingFlow()`, or a local boolean computed once in the fragment. Either would be tidier. But the same substitution is going into `BagsAdapter` and `SeatMapStatefulActivity`, and one shared conversion keeps the flow name identical to what analytics reports. So I'll use the identical expression everywhere for now and leave consolidation for later. The result is long and repeated, but easy to check mechanically.

Edge cases: the old code would throw if `getUserFlow()` returned null. Whether the new path throws depends on what `getUserFlowString` returns for an unknown or missing flow. That still needs a look; if it can return null, every one of these calls would fail. It also matters whether it returns "booking" in a form that `equalsIgnoreCase` still matches. Negated checks need care too. In the tile chain, the `!booking && (7 || 11 || 4)` branch and the `booking && 4` branch have to stay mutually exclusive, so each negation has to stay exactly where it is.

Beyond this fragment, every other caller comparing `getUserFlow()` with a string needs the same treatment. That includes the bag adapter's existing-bag loading and its gold and military benefit counts, and the seat map activity's round-trip reload, journey-key choice and delta-request path. Other files probably change as well, so I'll search the project for remaining raw comparisons. If `getUserFlow()` changed type, the compiler will find them; if it didn't, only the search will.

Tests should set the data manager to the booking flow and check four things. `deltaPrice` stays 0 after switching passengers. An availability-4 seat for an NRSP passenger renders as a normal seat at "$0". No segment key is set on raw units. `getERSPrice` reads ER properties from the raw seat map. With a non-booking flow they should check the opposite: delta prices are looked up, BFS/ER seats with availability 5 use the non-booking tiles, and segment keys come from `segmentKeyList` by index. A case with a missing flow value would show how the conversion behaves.